After the purchase manager implementation is renamed to make clear it is backed by RevenueCat, the main screen's feature-flag user handling still refers to the old class and method. That reference no longer compiles. It needs to follow the rename so the signed-in user is still identified for purchases.

In handleFeatureFlagsUser, when the user's uuid is non-null, the code sets up analytics and casts purchaseManager to PurchaseManagerImpl to call identifyUserForPurchase(uuid). It then launches fetchPricing in viewModelScope. The concrete manager class is being renamed to RevenueCatPurchaseManager, and its method to identifyUser, so this call site and its import must move to the new names or the build breaks. A null uuid skips the whole block, and that stays as it is.

The cast is the odd part. Ideally identification would live on the purchaseManager interface so no downcast is needed. Moving it there would widen the scope into every implementation and fake, though, so I keep the cast and only rename the type and method. The cast still throws at runtime if a different implementation is injected, for example in tests, and that risk is unchanged. A test should check that a non-null uuid leads to identifyUser being called with that uuid before pricing is fetched. Other references to the old names elsewhere probably need the same rename, and I still need to check them.